The Parcelable creators for location and related objects, including LocationAvailability, still deserialize through a project-local reader in the `parcel` package. They should use the shared SafeParcelReader that lives under com.google.android.gms.common.internal.safeparcel instead. Keeping a separate copy of the same parsing helpers means two readers to maintain, and it risks subtle divergence in how headers, field ids and end positions are handled. The creators should decode exactly as they do today: same field ids, same defaults, same constructor argument order. The only difference should be that they rely on the common reader.

Today LocationAvailabilityCreator parses its parcel with the static helpers on parcel.ParcelReader. It calls validateObjectHeader to get the end position and loops while dataPosition is below it. Each pass reads a header, switches on getFieldId, reads ints for fields 1, 2 and 4, a long for field 3 and a typed zzbo array for field 5, and skips unknown ids. Afterwards ensureAtEnd checks the position. Defaults for absent fields are 1, 1, 0, 1000 and null, and the constructor takes field 4 first. None of that logic needs to move. The problem is only which reader class provides the helpers.

I am replacing the import with SafeParcelReader and renaming every call site. I am not adding a wrapper or keeping ParcelReader as a forwarding alias. An alias would keep the duplicate alive and hide which implementation is really in use. The method names I depend on are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createTypedArray, skipUnknownField and ensureAtEnd. They have to exist on SafeParcelReader with the same signatures, and I still need to confirm that. I also need to confirm that createTypedArray still returns something castable to zzbo[]. The same substitution goes into the other creators: LocationRequestCreator2, LocationAvailabilityRequestCreator, GeofencingRequestCreator, DataHolderCreator and any others. After that I should search for leftover imports of parcel.ParcelReader before deciding whether that class can go.

A test should round-trip a LocationAvailability through a Parcel. It should confirm that each field lands in the right constructor slot, especially field 4 going first. It should check the defaults when fields are missing, that unknown field ids are skipped, and that ensureAtEnd still rejects a payload that overruns its declared end.